The pay-way list screen comes up empty: the repository's built-in pay-way reply parses without error, but the result it posts never carries the list, so observers get no payment methods. The result should contain the pay ways from that reply, so users can pick how to pay.

Today the repository parses the JSON literal as a ResponseResult<PayWayListResult> through a TypeToken and posts whatever comes back, even null. The literal is shaped like a reply of the older API, with retcode and payway_list at the top level and no "data" object. Read against ResponseResult, nothing fills the data field, so observers receive either null or a result with no data. Rewriting the literal to match the envelope would work, but I'd rather leave the older-API reply as it is and read it for what it is.

So I parse the literal straight into PayWayListResult.class and wrap it in a freshly built ResponseResult via setData, then post it with postValue as before. The TypeToken import goes away. I still need to check that a ResponseResult fresh from its constructor counts as successful for the observers, since nothing here sets a code on it. If fromJsonSafe fails, the data is null but the wrapper is not, so null handling moves from the result to its data. A test should observe the LiveData after the asynchronous post and assert that the data holds the pay ways from the literal.